When an intent-style URI carries a browser fallback URL, the fallback parsing returns the key itself along with the value, e.g. "browser_fallback_url=https://…" rather than just the URL. Loading that string into the web view fails, so users never reach the fallback page. It should return only the value.

Right now parseFallback finds the first occurrence of FALLBACK_KEY and takes the substring from that index up to the next ';'. Its doc comment even describes it as returning the text from the key's start. So a non-empty result always begins with the key name, which is not a loadable URL. Whatever hands this value to the web view probably gets a broken address. I'll search for the key followed by '=', and start the substring just past it. Anchoring on "key=" also avoids matching the bare key name somewhere it isn't an assignment.

The absent cases stay as they are: no key, or no ';' after it, still yields "". The end > 0 check keeps its form, and since end is searched from start onward, the substring bounds stay valid. An empty value ("key=;") should give "". I'll update the doc comment too. A test should pin down that a URI with "browser_fallback_url=https://x;" yields exactly the URL, and that a missing ';' gives "".